If the user leaves a networking request detail screen (or the map list) while the server reply is still pending, the reply's handling touches a screen that no longer exists. The answer must still be stored locally, and the app must not crash.

Right now the reject test in NetworkPendingRequestsDetailFragmentTest clicks networking_btn_reject and then waits for the screen to return to NetworkingPendingRequestsFragment, with an empty list. So it only covers the happy path where the user stays until the reply arrives. MapListFragment shows the bug I am fixing. Its success callback repopulates the list and dismisses progressDialog after the view is gone, and its failure callback does the same. I am guarding both with getActivity() != null. The database work and ActiveAndroid.endTransaction stay outside the guard, so the stored data survives. The networking detail fragment probably needs the same guard in its callbacks. I still need to check that.

The test should copy the user leaving early. It cancels ShadowDialog.getLatestDialog(), presses back, and then waits until the NetworkingList row with IdNetwork 2 has getIsPending() == 0. It still asserts the posted body to /Api/NetworkRelationship. The later steps, another back press and then NetworkingMyAccount, must still pass. If they pass, the late callback did not break navigation.